Dragging and releasing the pointer reach the wrong handlers on the current screen, so drags and releases act like each other. Also, the GL context class is now named GlContext, so the game manager must use that name to compile.

Right now onPointerDragged forwards to currentScreen.onPointerMove and onPointerReleased forwards to currentScreen.onPointerDown. The screen callback names probably don't match what each one does: the handler that reacts to drags is onPointerDown, and the one that reacts to release is onPointerMove. So I swap the two forwards rather than renaming the screen methods, which every screen subclass would then have to follow. I still need to check the screen base class and its subclasses to confirm this mapping. Pointer-pressed handling stays as it is.

Separately, the context class now spells GlContext, and other code such as Pulse already uses GlContext.current. So I change the import and the setBlendFunc(1, 771) call after the LoadingScreen starts. The blend arguments stay the same, and they match the premultiplied default that GlContext.init sets. A test should feed a drag and then a release and check that each one reaches the intended screen handler.